The low-level UI helpers are split across several classes. Screens reach into GameScreen for visibility toggles, sprites, animations, text, the shared canvas and the focused hit area, into Painter for canvas-based text and visible-row queries, and into Layout for the margin. A single screen often calls several of these for one job, which makes screen code harder to read and maintain. I want all of these helpers behind one class, and every screen, including the bonus reward screen with its Euro and America cup slots, updated to use it. What each screen draws and how it reacts to input must not change.

The bonus reward screen hides and shows a lot of numbered widgets. Its loops call GameScreen.setVisible with false or true, and it always hides 9 and 34. The lock labels 27 and 52 are shown or hidden depending on hasSlotOne, hasSlotTwo, the euroCupDone and americaCupDone flags, drawFlag against 7 and americaCupGroup against 6. When a label is shown, Painter.drawText writes text id 3382, 3383 or 3389 onto GameScreen.canvas. The overlay also uses GameScreen.drawSprite, GameScreen.setAnim and the string form of GameScreen.drawText. In updateLogic it reads GameScreen.focused to find which hit area a confirm key (18, 5 or 11) acted on and passes GameScreen.canvas to GameState.drawHud, and the overlay passes GameScreen.canvas to GameState.drawFrame.

The trouble is that these helpers are spread over classes for no clear reason. Painter's drawText takes a canvas, and the canvas sits on GameScreen, so every call needs two classes. Other screens have the same split: ItemListScreen gets drag metrics from GameScreen and the margin from Layout, and SeasonMapState gets visible rows from Painter. I am putting all of it on one utility, DrawUtil, and moving the screens onto it in the same change. The other screens also switch their base from BaseScreen to ScreenState, which this screen already extends.

I could leave GameScreen and Painter in place as thin forwarders to the new class. That keeps the edit small, but it also leaves two names for every operation and lets new code keep using the old ones. Pointing every call site at DrawUtil directly is more churn, but it is mechanical and the compiler catches any call I miss. MarkerPainter.drawMarker has its own job, so it stays where it is. Only the canvas argument passed to it changes, and the same goes for GameState.drawHud and GameState.drawFrame.

The one place that needs care is drawText. There are now two overloads in one class. One takes a canvas, a widget id, a slot and a text id, and comes from Painter. The other takes a String and a widget id, with an optional offset form, and comes from GameScreen. Their parameter types differ, so Java can tell them apart, but I need to check that no call with an int first argument quietly binds to the wrong one. The focus state also has to stay distinct. This screen reads focused while ConfirmPopup reads touchedArea, and both must keep their current meanings after the move. DrawUtil.canvas must be the same object that was GameScreen.canvas, otherwise the HUD, the frame and the markers would draw on different surfaces.

Beyond this file, every other reference to the old GameScreen, Painter and Layout helpers across the screens has to be moved, and the GameLayout interface is replaced by LookupTables in SeasonMapState. Once nothing refers to the old helper classes, I can remove them or reduce them to whatever is still genuinely their own.

The build is the main check, since any missed reference will fail to compile. For behaviour, a test should set up each combination of slot flags, cup-done flags and drawFlag or americaCupGroup thresholds. It should then confirm that widgets 27 and 52 end up with the same visibility and the same text ids as before, that 64 and 61 follow AbilityScreen.isLocked(2), and that a confirm key still resolves the focused hit area to the same cup action or purchase dialog.